After I like an image and the request succeeds, the like count next to it still shows the old number, even though the heart icon switches to liked. The count should update straight away, so the screen does not look out of step with the action.

In the success branch of the like request's onResult, tv_like_count is set from imageInfo.likeCount before the block that handles the move from unliked to liked. That block is guarded by 1 != isLiked. It sets isLiked = 1, calls showPrised(), and probably also changes imageInfo.likeCount, which I still need to confirm in the lines I haven't examined. So the label is written from the value as it stood before the update and shows a stale count. The simplest fix is to write the label after that block, so it always reflects the current model value. Computing the incremented number inline in setText would duplicate the count logic and could drift from the model.

The error branch is untouched. When the image is already liked, the block is skipped and the label just shows the existing count. A test should pin down that a successful like from the unliked state shows the updated imageInfo.likeCount in tv_like_count. It should also check that a success while already liked leaves the displayed count equal to imageInfo.likeCount.